The storage usage tile works, but its code is hard to read. The refresh interval is named as if it concerned memory, though it controls how often storage figures are reloaded. The formatter for the percentage has a meaningless numbered name. The spacing value has an odd capitalised name. The usage fraction is held in a boxed object for no reason. This tile should read as clearly as the memory, CPU, distance and active-time drawers, which are being tidied the same way. The drawing, the numbers shown and the 30-second refresh must stay exactly as they are.

Today StorageUsageDrawer keeps a 30-second throttle in TIME_TO_UPDATE_MEMORY. checkForDraw compares it against the time since lastStorageUpdate before it marks the tile for drawing and reloads the totals from MemoryStatus. In the draw path it computes the used fraction into a boxed Double. It sweeps the level arc from -90 by 360 times that fraction's floatValue. It formats the percentage with df2, a "#" pattern, and it shifts the number left by a value called ESpace, five density-scaled pixels. All of this behaves correctly. The trouble is only in the names: they mislead or say nothing, which makes the file harder to maintain than it should be.

The cause is that this drawer was probably modelled on the memory drawer, and the constant kept the memory name. The formatter names df and df2 only tell the two formatters apart and say nothing about their use. I plan to rename the constant to TIME_TO_UPDATE_STORAGE, df2 to percentFormat and ESpace to extraSpace, and to hold the fraction as a primitive double. Since a Double was assigned straight from mUsageStorageSize / mTotalStorageSize, those fields are probably doubles already, so the primitive fits without any conversion. Casting to float for the sweep gives the same value that floatValue gave. I am leaving df alone, because it is probably used for the legend values further down and renaming it adds no clarity here.

I considered going further: reworking the layout constants or sharing one percentage helper with MemoryUsageDrawer, which formats with String.format and "%.0f" instead. I am not doing that. The two could round or localise differently, and merging them would change visible output. This work should stay a pure rename so that nothing on screen moves.

Edge cases are unaffected as long as the arithmetic is untouched. With a primitive double, multiplying by 100 and passing the result to percentFormat.format gives the same string as before. The throttle comparison stays strictly greater-than, and lastStorageUpdate still starts at 0, so the first check still refreshes. The comment that describes the left shift names ESpace and has to be updated to say extraSpace, or it will point at nothing. Every reference to the old constant, which is only in checkForDraw, has to move as well. The same kind of cleanup is happening in the memory, CPU, distance and active-time drawers at the same time. I should keep the naming consistent with theirs, for example the half-width naming used there.

A test should pin down that the output does not change. For 24 GB used of 32 GB, the arc should sweep 270 degrees from -90. The percentage text should read "42" for 0.4237 and "43" for 0.4287. The number should still end five density-pixels left of centre plus its half width. checkForDraw should refresh on the first call and not again until more than 30000 ms have passed.